The checkout tests only cover the ordinary cart path: an item goes from the cart to the checkout, the order is placed and paid. The other two ways of buying, a flash-sale "buy" and a group-buy "join", each have their own checkout screen, and nothing checks that they show the special price and actually place an order. The case of a user who has no delivery address is not covered either. I want tests for these three flows so a regression in any of them fails the suite instead of turning up in front of shoppers.

The checkout test class drives the cart's "go to pay" flow end to end against the local test server. It builds the checkout activity with Robolectric, waits with `Shop.until` for the screen text that `shown` collects, submits, and reads the next started intent through `started` and `taken`. The sale checkout (`SecondkillAccountsCenterActivity`), the group checkout (`AccountsCenterGroupBuyActivity`) and the no-address branch of `AccountsCenterActivity` are not exercised. Since those screens are separate classes with their own intent contracts, a test of the cart path says nothing about them.

Every checkout needs a delivery time and a pay type before it will submit. Both are chosen by tapping a row that opens a dialog holding a `payTypeList` of entries. I add one small helper, `pickFirst(page, row)`, that clicks the row, takes `ShadowDialog.getLatestDialog()` and clicks the list's first child. Putting that inside each test would repeat the same three steps four times. Taking the first entry keeps the tests from depending on particular time slots or pay-type labels, which probably come from the server. The helper assumes both rows share the `payTypeList` id in their dialog; I still need to confirm that in the layouts.

For the flash sale I start the activity the way the product page probably does: `BuyConut`, `killId`, `productId`, `storage`, `killPrice` of "199.0", `sku`, a one-item `shoppingItemList`, and `pageName` "second". The extra keys, including the odd spelling `BuyConut`, have to match what the activity reads, so I will check them against its `getIntent` calls. The test waits for the seeded address text "建国路88号", then checks that the formatted "199.00" appears. That pins the sale price rather than the regular one. Submitting before choosing anything must give the toast "请选择送货时间", which guards the validation. After both choices the submit must start the next page with an `orderList` of exactly one `OrderBean`.

The group-buy test follows the same shape with `groupType`, `groupId`, `tuanPrice` "239.0", `productName` and `time`. It asserts "239.00" and one placed order. I skip the early-submit toast here because the sale test already covers that validation path and would mostly repeat it. If the group screen validates differently, that deserves its own test later.

The no-address case needs a user without any address, and the seeded test user has one. So the test registers a fresh user through the server's `user_registration` endpoint over plain `HttpURLConnection`. It pulls `user_id` out of the JSON with a regex instead of adding a parser dependency, and stores it with `ShareFileUtils.setString("userId", …)`. The phone number is fixed, so if registration is not idempotent on the server a rerun could fail. That needs a look, or the server should be reset between runs. The test then opens the regular checkout with one cart item and waits until the latest dialog's decor view contains "请添加收货地址". It clicks `btnSure` and asserts that the started activity's class name ends with `AddressManagerActivity`, so the user is sent to add an address instead of being able to order.

Only `android.view.ViewGroup` and the `java.net`, `Scanner` and regex imports are new. No production code changes. Because the third test rewrites `userId` in shared preferences, I should check that test setup resets it, so test order cannot leak the addressless user into the other checkout tests.